When the basket screen opens without a valid order or user (an empty or missing order or partner id, or a zero user id or checknum), nothing happens: the progress bar spins forever and no message appears. The screen should instead show the usual failure text, so users know something went wrong.

Today the request goes out only when mOrderId and mPartnerId are both non-null and non-empty and mUserId and mUserChecknum are both non-zero. That branch hides mTVInfo and sends the call, and the callback's failure path goes through handleFailure(t). If any of those checks fails, the method falls through and does nothing, so whatever loading state is set up beforehand stays as it is. The existing comment says so openly: the progress bar is never hidden.

The simplest fix is an else branch that calls handleFailure with an exception such as "No order or user". That reuses the same path as a network failure, so the progress bar and info text should end up in the same state in both cases. I still need to check that handleFailure accepts any Throwable and does not expect a network-specific error type. I also need to update the comment. A test should start the activity with an empty order id, and separately with a zero checknum, then check that the failure text is visible and the progress bar is hidden.